The order list screen no longer builds against the reworked base library, which moved BaseActivity into a new package and renamed its hooks. The order list has to follow the library's current API so it compiles again, like the order detail, cart and audio screens. What users see must not change: the "我的订单" title, the loaded orders, and a guarded tap that opens the order's detail with the tapped order passed along.

Today OrderListActivity imports BaseActivity from com.torverex.base and builds its start intent with prepareIntent. It supplies its layout through a layoutId property and sets the title with setTitleText inside initData. It loads orders through viewModel.orderListResult().observeSuccess, where getOrNull()?.data can be null and goes to showData. The item listener overrides onItemClicked on OnDoubleItemClickListener. None of these names line up with the base library any more, so the screen breaks, and the detail, cart and audio screens are being moved to the same new names.

I'll follow the names those sibling screens use: com.torverex.base.base.BaseActivity, wrapIntent, getLayoutId() as a function, handleIntent in place of initData, setTitle, and observeResult with setListData; for the listener I'll use onItemDoubleClick, which none of those screens shows. I'm not adding a compatibility layer in the base classes, because the other screens are moving to the new names directly. The body of the click handler stays as it is, still calling OrderDetailActivity.start with the whole OrderBean.

The edge I need to check is the empty result. Before, a result with no data passed null through to the list. Now I pass it.data straight to setListData. observeResult probably only calls the block on success, but I still need to confirm that it does, and whether data can be null and whether setListData accepts null. A test should check that the title is set, that a successful response fills the adapter, that an empty response shows no stale rows, and that a guarded tap opens the detail screen with the tapped order under the "object" extra.